The WidgetRenderer interface has vague, overloaded method names. Two different methods are both called createNotification, and "useAltLayout" hides what the flag actually controls. Implementers can't tell which call builds the weather notification and which builds the foreground-service one. Rename the methods so each says what it does.

WidgetRenderer currently declares createRemoteViews with a boolean named useAltLayout. It also declares two overloads of createNotification. One takes a DBItem and a PendingIntent. The other takes only a Context and is probably what the service shows while it runs in the foreground. The provider accessors are getProviderClasses and getDefaultProviderClass. Judging by the renderer implementation, the boolean decides whether the time and date views are visible, not which layout is used. The layout is picked from the provider class. So I rename the parameter to dataTimeVisible and the method to createWidgetViews. I split the overloads into createWeatherNotification and createForegroundNotification, because overloads that differ only by arity make mix-ups easy. The provider accessors become getWidgetProviders and getTimeWidgetProvider.

This is a pure rename with unchanged signatures, so behaviour should stay the same. Every implementer has to match the new names; ServiceDataProvider already does, with its @Override annotations. Every caller in the weather service and widget code also needs a look, because it will stop compiling. A compile check plus a test that the widget hides the time views when the flag is false pins the semantics down.